The long-key hash map's entry iterator and the texture cache's eviction policy are anonymous inner classes, which makes them hard to read, reuse, test or recognise in stack traces. Both should become ordinary named classes and behave exactly as they do now.

Right now `LongKeyHashMap.entryIterator()` builds an anonymous `Iterator<LruListEntry>` over `map.entrySet().iterator()`. `hasNext` and `remove` pass straight through to the underlying iterator. `next` wraps each `Map.Entry<Long, Object>` in a new `LruListEntry` made from its key and value. I'm moving that logic into a package-private top-level class in the same package. It takes the entry-set iterator in its constructor, so `entryIterator()` becomes a one-line return. I prefer that over a static nested class because other long-key map code in the package can probably reuse it. Once the wrapper moves out, the `java.util.Map` import in this file has no use and goes.

The anonymous `LruCache` in the `TextureCache2` constructor gets the same treatment. Its put-time counting and `shouldEvict` logic move into a named subclass that holds `capacity` as a field, so the constructor parameter no longer has to be `final`. A test should pin down that iteration still yields one `LruListEntry` per key/value pair. It should also check that `remove()` still deletes from the backing map, and that eviction still starts only once the count goes above capacity.